Several things on the live camera screen break once the user moves around the app. A camera picked from the mosaic keeps streaming video only, so it has no sound and no temperature, and the tile's picture can get lost when the main view takes over. Coming back from a settings page does not reliably bring back the camera's name in the bar, its picture, or the temperature in the newly chosen unit. The wrong-password dialog puts its message in the wrong place. Pressing play on the background-audio notification after leaving the screen while paused does not bring the sound back. Each of these should just work.

This is the live-screen test class, and I want it to hold every one of these cases so they cannot come back. The fixes themselves are elsewhere. CameraDetailFragment takes its client from ClientRegistry.getClientOrCreate. The mosaic probably creates that same client in a video-only stream mode, and nothing moves it back when the detail fragment opens. That would explain a tapped tile giving no sound and no temperature. Having the fragment call setStreamMode(StreamMode.ALL) when it takes the client is the most direct fix. The other choice is to let the mosaic restore the mode when it goes away, but that is easy to miss on the tap path, where the mosaic is replaced rather than closed.

For the mosaic test I give the second camera a temperature of 18 so there is a value to look for. I tap the tile once so the camera connects, then wait until the client's bitmap is 320 wide and keep that bitmap as the tile's picture. The second tap opens the detail fragment. Then I check four things: client.mode is StreamMode.ALL, the temperature text reads 18 with the Celsius suffix, frameQueue is no longer null (the sound is flowing), and the bitmap grows to 640. Last, I check that the tile's bitmap was not recycled. The switch to the bigger picture must not free a bitmap the tile may still draw.

For the settings round trip, CameraDetailActivity sets the bar title through supportActionBar.title when it pushes a fragment. I switch that to setTitle(title). That probably lets the activity's own title track the back stack, so "Nursery" comes back after back is pressed. The test opens the About item through the navigation view, with id 4, and checks the bar shows the About title. It then sets the temperature unit to °F in preferences and presses back. It expects the title "Nursery", a visible camera picture, and "87°F" for 30.4 degrees. Whether the fragment rereads the unit when it comes back still needs a look.

The password dialog is built by EventDialogFragmentBuilder. Today the message goes in as the first string and an empty string as the second. In the built AlertDialog that leaves nothing above the field, so I swap the two. The test sets the camera's password to "nursery1" and waits for the dialog. It checks that alertTitle holds camera_invalid_password_dialog_message formatted with the uid. Then it types the password into the EditText inside the custom frame, presses the positive button, and waits for the picture. This proves the typed password really reconnects, not only that the text moved.

For background audio, the existing test only paused and played while the screen was still open. I add the case where the activity is paused, stopped and destroyed while the sound is paused. Then nothing is watching, and the camera should see its stop-audio ioctl, 0x301. After clearing the captured PCM, pressing play has to produce non-zero samples again. This pins down that the service restarts the stream itself rather than counting on the screen.

The light toggle in CameraDetailFragment now passes a listener that undoes the override when the camera cannot answer. Its test belongs to the controls test class, so this class does not need to touch it.